The API client always talks to one fixed server address. That makes it impossible to point a debug or staging build at another backend, or to aim a test run at a local or fake server. The server address should come from the build, and a single run should be able to override it. Every API client in the app should use the same address.

Right now `ApiFactory.retrofit` passes a literal URL to `baseUrl`, so every client points at one server no matter the build or run. Other clients, such as a maintenance API factory, would have to repeat that literal. I want one top-level `serverBaseUrl()` that all factories call. It reads the `finto.baseUrl` system property first, so a test or run can override the address without a rebuild. If the property is unset, it falls back to `BuildConfig.BASE_URL`. That field probably still needs defining per build type in the Gradle config. I'm using a function rather than a constant so the property is read when each client is built, not captured once.

I'm also turning `getApi()` into an `api` property. Its getter still builds a new Retrofit each time it is read. That keeps the documented behaviour: the user id and key are read at that moment. Caching the client in a stored val would freeze headers that were missing when it was built. Callers of `getApi()` need updating.

Two edge cases need care. The `?:` only catches a missing property, so an empty string slips through. Retrofit also rejects a base URL without a trailing slash.

Tests should pin down two things: the property overrides the build value, and the build value is used when the property is cleared.